Our list adapters no longer compile against the shared recycler adapter base classes. The base classes now name their hooks getLayoutId, createViewHolder and setData, but every adapter still overrides the old names. Those overrides now match nothing and are flagged. The adapters need to follow the current names so the app builds again and rows keep their layouts, holders and bound data.

SellListAdp extends BaseRecyclerAdapter<DistSale>. It overrides getItemLayoutId to return R.layout.item_sell_detail and createItemViewHolder to return its Holder. The Holder overrides bindData, which fills the commodity name, price, servants price, thumbnail, spec text, order number, state and time. The base API now calls these hooks getLayoutId, createViewHolder and setData. Under Kotlin's `override`, the old names fail to compile. The spec text also calls FormatUtil.toDisplayText, and the helper's current name is safeText. I could add shims with the old names to the base classes, but that keeps two vocabularies alive. Renaming the overrides is simpler, and the signatures and bodies stay exactly as they are. The comment about the spec name needs the new helper name too.

The same rename applies across the other adapters, Java and Kotlin alike. That includes subclasses of BaseMutiCheckAdapter and BaseSingleCheckAdapter, plus the nested holders such as AccountPop's. I still need to search the project for any caller that invokes the old names directly. Behaviour should not change. A null DistSale still leaves each text blank, and the view lookups stay force-unwrapped. Whatever FormatUtil.safeText returns for null is worth confirming. A test should check that a bound row shows the spec through the retail_mdse_spec_txt format string, and that the layout id is item_sell_detail.